The animal list, count and breeding-cycle callbacks in the AnimalProfileListView interface take non-null parameters. The presenter sometimes has no list, no single animal, no count or no cycle entry to pass. These callbacks need to accept missing values, so that implementing screens handle the absence instead of the app crashing.

AnimalProfileListView currently declares getAnimalList with a non-null ArrayList<animalListModel> and animalListModel. It declares getAnimalCount with a non-null CountModel, and updateEntryDate with a non-null list and single BreedingCycleModel. These values come from parsed server responses. When a field is absent, the caller probably has only null to hand over. With Kotlin's non-null parameter types that fails at the call boundary, before the screen can react. I want to make exactly these parameters nullable. That way each implementer, such as AnimalListFragment, AnimalProfileDetailsActivity and the create/edit profile screen, decides what to do with a missing value. Placeholder objects would hide the fact that nothing was returned.

onGetMasterCat and getLocationList stay as they are. The @Throws(JSONException) on getAnimalList also stays.

Every implementer's override has to be updated to the nullable signatures. Each must guard its use of these values, for example by showing an empty state or skipping the update. The presenter's call sites probably need a look as well.

A test should drive each callback with null list, animal, count and cycle arguments and confirm the screens do not crash.